Selecting photos in the trash list can go wrong because the date-group "all selected" recomputation runs on a background thread while also touching shared adapter state. The recomputation and the header-row marking should happen on the main thread, so selection state stays consistent with the UI.

Right now animatePhoto adds the record to pending on the caller's thread, then launches a coroutine on Dispatchers.getDefault() that walks folders, checks each DateGroupForTrash's imageList, and marks the header row before invoking the callback. So pending, folders and the header state are read and written from a worker thread while the adapter, which probably touches the same collections on the main thread, can run concurrently. That risks inconsistent group selection and header updates coming from off the UI thread.

I'd rather move the whole job onto Dispatchers.getMain() than add locking, since the work is a small scan and it ends in UI updates anyway. I also move pending.add(record) inside the coroutine so that every mutation of pending happens on one thread in launch order. The doc comment needs to say "main thread" instead of "background". A test should check that the header row for a fully selected group is marked and that the callback receives null on success.